Several Robolectric test classes for the calculators each carry their own private copy of the same helpers: a way to find a calculator's number field by its label, a way to run what is queued on the main looper, and in places typing and text-reading helpers. The copies can drift apart, and every new test must paste them again. The tests should share one set of these user-action helpers so they behave the same everywhere and new tests stay short.

In DataTransferTest, the test that checks a calculation leaves a record drains the main looper with shadowOf(Looper.getMainLooper()).idle() and relies on a private static field(Activity, String). That method walks the children of linearLayoutEditTextContainer, takes each row's first child group, compares the text of its first TextView with the label, returns the EditText beside it, and fails with "No field " plus the label if nothing matches. NumberTextWatcherTest and UniversalFunctionsTest hold identical copies, and AmortizationTest has its own idle, type and text. I want one public final test-side class in the app package with static idle, type, text, field and click. The tests then statically import the helpers instead of pasting them.

In this file, I import field and idle from the shared class. I drop the private field method and the now unused Looper, ViewGroup, EditText and TextView imports, plus the shadowOf import. The test body keeps its steps and assertions. The Amortization import stays, and so does R, which the remaining code probably still uses. One difference to note: the shared type idles after every key, while AmortizationTest's copy idled once at the end, so its tests need a check. NumberTextWatcherTest keeps its own insert-at-cursor type. No new test is needed. The existing suites, including the expected "88.848" prefix in calculationResults here, should still pass unchanged, and that shows the shared helpers behave like the copies they replace.